The event edit screen still depends on the old shared content-view factory and on a calendar record identifier field that the rest of the app has moved away from. It needs to follow the event-list factory and the current record fields, so photos still get added correctly and the right calendar is still picked when editing.

Right now EventEditBaseFragment imports ContentViewFactory from app.astro. The app.eventlist ContentViewFactory is becoming standalone instead of extending that class, and it defines its own static creators. Its createQuatefenPhotoView takes context, readOnly, resourceId, mimeType, remoteUri, authToken, localUri, frame, size. The current call passes null in the third slot and the uuid after it. That fits the old signature, where the meaning of that null slot is unclear to me. Under the new order, uuid has to be the resourceId, and the null goes into authToken. A photo just added while editing probably has no remote auth yet, so null is right there. Only swapping the import would quietly shift the arguments in the third to sixth slots, so I reorder them to match.

The calendar lookup compares calendarId against record.id. Other code now uses rowId for the same local row identity, so the comparison has to use rowId. The rest of the lookup logic stays as it is: a null calendarId takes the first row, a match returns that row, and otherwise the first writable row is the fallback. Tests should check that a matching rowId is the one chosen, and that a new photo content view carries the uuid as its resource id with no auth token.